NextPageIntent is written against types and methods with unclear short names: k_2, a_2, r_2, w, u, J, b, a, c and k. Nobody can tell from reading it that it walks a JSON tree or holds optional slots. Its sibling intent classes, such as NextIntent, SetPageIntent and ControlModule, are moving to the standard Jackson tree types and the project's Optional. NextPageIntent should match them so its public read, write and getter signatures line up. Behaviour must not change: page_name and ordinal stay optional, entityType stays ignored, and page_name is still read and written before ordinal.

Today read takes a k_2 node and an a_2<String> entity type. It checks each key with w and fetches it with u, then hands the slot to IntentUtils.readSlot. write asks IntentUtils.objectMapper.k() for a fresh r_2. For each field where b() holds, it writes the result of IntentUtils.writeSlot on a() with J, passing the value first and the key second. The fields start at a_2.b and the setters wrap values with a_2.c. The roles of these types are only clear from how they are used. The node has a key check and a lookup, the container has a presence test and a getter, and the output is an object node. That is the JsonNode, ObjectNode and Optional shape.

I want the class to say what it uses, with the same vocabulary the sibling classes are adopting. So I swap the three imports for com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. The calls map across directly. w becomes has, u becomes get, k() becomes createObjectNode(), b() becomes isPresent(), a() becomes get(), c becomes Optional.of, and the empty value becomes Optional.EMPTY. I keep the raw (Optional) casts on the field initialisers, because EMPTY is probably not generic. I considered leaving the field types alone and only renaming the calls, but the public getters return these types. Callers and the other intent classes need to see the same Optional, so the signatures have to change too.

The one trap is argument order. J took the value and then the key, while ObjectNode.set takes the key and then the value. If I swap the call name but keep the argument order, the code will not compile, or it will write under the wrong key. I also keep page_name ahead of ordinal in both read and write, as the comment on read promises. A key that is missing still leaves its field empty, and entityType stays unused in read.

This only works if the rest of the project agrees on the types. IntentUtils.readSlot and writeSlot must accept and return JsonNode, and IntentUtils.objectMapper must be a Jackson ObjectMapper so createObjectNode exists. Both still need a look. Any caller that passes a k_2 into read or reads write's result as k_2 also has to move. The same goes for code that calls b() or a() on getOrdinal or getPageName. The sibling classes are changing in step, but I still need to search for other callers.

A test should build a JsonNode that has only page_name and check that read leaves ordinal empty. Then it should do the reverse with only ordinal. It should also round-trip a value with both slots set and assert that write emits an object whose keys are exactly page_name and ordinal, in that order. The key check is what catches a swapped set argument. Finally, a node with neither key should give an empty ObjectNode from write.